Download statuses are passed around as bare integers such as 4097, 4098, 4099, 4101, 4103, 4104 and 4112. The worker sends them to its handler, the task switches on them, the cache stores them, and the manager compares against them. Nothing in the code says what each number means, so reading or changing the download flow means keeping a private lookup table in your head, and a mistyped number would still compile. Every place should refer to statuses by meaningful names, with exactly the same values and behaviour as today.

Right now the worker reports to its handler with hard-coded integers. `sendErrorMessage` uses 4104, `sendBytesRead` uses 4098, and the start report with lengths and range support uses 4097. In both read loops a stop sends 4101, and in the ranged loop a cancel sends 4112 and a pause sends 4099. The cache is initialised with 4098 before the chunk calls are built, and resume is only tried when the cached status is not 4098. The task's `when` over `msg.what` and the manager's checks against 4096, 4099, 4103 and 4104 depend on these same numbers. The meaning of each number sits only in nearby comments, where it exists at all.

The cause is that the status set has no single named home, so sender, receiver and storage each spell out the values themselves. I want one set of named constants in the shared model package, next to `DownloadData`, that worker, task and manager all import. From what the code already does, the names map as follows: NONE is 4096, START 4097, PROGRESS 4098, PAUSE 4099, CANCEL 4101, FINISH 4103, ERROR 4104 and DESTROY 4112. Putting the constants in the model package, rather than on the worker or the task, lets both ends of the handler channel and the cache use them without depending on each other.

I'm keeping plain Int constants rather than switching to an enum. `Message.what` and `sendEmptyMessage` take an Int, `downloadData.status` is compared as an Int, and `updateProgress` stores the status value. An enum would mean converting at every handler boundary and probably changing what the cache persists. The constants also need to be compile-time values so the task's `when` branches still read as plain constant matches.

The main edge case is persisted data. The cache already holds entries written with the raw numbers, and the resume check reads `cachedData.status` back. If any constant differed from the number it replaces, old entries would be misread and resume could be tried or skipped wrongly. So every constant must equal the old literal exactly. I'm also leaving the existing mapping alone: a stop still sends CANCEL (4101) and a cancel still sends DESTROY (4112). The names make that pairing easier to see, but changing it is outside this refactor. I'll also update the comment on the resume condition so it names PROGRESS instead of 4098.

All the other users need updating together: the task's handler `when`, its `updateProgress` calls, and the manager's `stopTask`, `retry` and `recover` checks and their comments. After that I want to search the project for any remaining status literals in that range, because one forgotten literal would keep compiling and drift silently. It is also worth checking whether any value, such as 4100 or 4102, is used somewhere I haven't covered.

A test should pin each constant to its old numeric value, so that a renumbering fails loudly and cannot corrupt cached entries. Beyond that, a handler-level test can drive the worker's send paths and check that error, progress and start messages arrive with the expected `what` values and payloads. The resume decision should be covered too: resume is tried for a cached status of PAUSE and not for PROGRESS.